The trip planner's results no longer fit the result screens the other planners use. Those screens now expect each travel option as an overview (departure and arrival time, how full the trip is, price, duration, number of changes), a start and end place, and legs with a coloured head sign, occupancy and any disruption. Trips from the trip planner still arrive in the old flat form, so they cannot be shown there.

Map them into the new form. Price should read as euros and cents, or as unknown when it can't be split. Alternative and impossible trips should be marked.

Today `TripDto.toTravelOptionUiModel` first maps every leg into a flat `TransitLegUiModel`. Each leg carries id, label, count, transport type, destination, description, and departure and arrival resolved through `DateConversions.resolveTime`. Only then does it compute `legTimings` from the same legs. The result is a `TravelOptionUiModel` built from the raw id, origin, summary, both leg lists, destination, raw departure and arrival strings, the `TripCategory`, the formatted price and `isSelected`. The planner2 models it has to produce are shaped differently now. The option wants a `TravelOptionOverviewUiModel`, a `TripStartLocation`, a `TripEndLocation`, the legs, and two flags. Each leg wants a `HeadSignUiModel`, an occupancy, time UI models, and start and end places.

The head sign needs the leg's disruption, and that lives in `legTimings`. So I compute the timings first and build legs with `mapIndexed`. Because both lists come from `legs` in the same order, the index picks the right `DisruptionUiModel`. I turn that into a `DisruptionActive`, mapping `DisruptionKind.PLANNED` and `UNPLANNED` onto the matching `PlanningStatus`. Its id list stays empty because the trip texts carry no alert ids. The head sign's colour comes from `defaultColor(transportType)`. The leg count becomes an occupancy through `toOccupancy`. The leg's messages are its description, if any, followed by the disruption's messages.

The trip texts give no coordinates, so places are name-only at (0, 0) through a small `placeNamed` helper. A leg's start is the previous leg's destination, or the trip origin for the first leg. Times go through `PlannerMapping.timeUiModel` with zero delay and no realtime flag, since these are planned times. For the overview, the trip's occupancy is the highest one by ordinal among legs that have data, falling back to `NO_DATA`. That relies on the enum's order running from empty to full, which I should check.

The price reuses `formatPrice` rather than a new formatter. Splitting its result on ',' or '.' must give exactly two parts to fill the `formattedPrice` resource. Otherwise, including a null price, the overview shows `unknownPrice`. Duration comes from `PlannerMapping.toHoursAndMinutes` on the seconds between arrival and departure, with both parts cast to Int. Changes are the leg count minus one, coerced to at least zero so a trip without legs doesn't show -1. `TripCategory.ALTERNATIVE` and `NOT_POSSIBLE` feed the two flags. `isSelected` no longer goes into the model, so I should look at whether callers still need it.

Some edge cases need care. A missing arrival resolves to the epoch, and a missing departure does too for timetabled vehicles. Per `defaultTimeFor`, elevator and other legs fall back to the current time instead. So the trip duration can come out odd or negative when the times are missing; I'll note that rather than guess a fix here.

The mapping also needs a few other pieces. It needs the planner2, departures3, transit2 and string-desc imports, plus `defaultTimeFor` from the date conversions file. `ShowUpdatePopup` changes too. Instead of `UiHelpers.ContentSurface` dismissing on request around `DispatchLambda`, it becomes an `IconButton` whose click is `onDismissRequest`, wrapping `DepartureStatusHeader`, which needs the `IconButton` import.

A test should pin down several behaviours. Leg start places should chain from the origin. A disruption should reach the head sign and append its messages after the description. Occupancy should ignore `NO_DATA`. A price like 12,50 should split into two raw parts, and a null price should show as unknown. Changes should be 0 for zero or one leg. The two category flags should be set.